The certificate-pinning helper leaks resources. Each time it checks pins or loads a URL, it runs an OkHttp call and never closes the response, so connections and bodies pile up. The reader that parses asset or list files is also never closed. Separately, when the host pattern is built for a hostname with only two labels, the last label is replaced with a wildcard, which gives a wrong pattern. Responses and readers should be released every time, and two-label hosts should keep their last label.

In two places the class builds an `OkHttpClient` with a `CertificatePinner` and calls `client.newCall(builder.build()).execute()`. The only thing that matters is whether the call throws `SSLPeerUnverifiedException`, so the returned `Response` is dropped and its body is never closed. OkHttp expects every response to be closed, or the connection is not returned to the pool and a leak warning follows. The smallest fix is to call `.close()` on the result of `execute()`. The body is never read, so nothing else has to change. A try-with-resources block would also work, but it adds nesting for no gain. If `execute()` throws, there is no response to close.

The file-reading routine opens a `BufferedReader` over `is` and never closes it. I'll move the read loop into a try-with-resources block, keeping the comment skipping and the separator/limit split exactly as they are. Closing the reader also closes the underlying stream. The existing catch of `Exception` still covers failures.

The wildcard builder splits the host on dots and puts "**." in place of the label at index 1. For a two-label host, index 1 is also the last index, so the real last label is lost. I'll add the condition `k < strlist.length - 1` so the last label always goes to the final branch. Hosts with three or more labels behave as before.

Tests should pin down these cases: a two-label host keeps its last label, a longer host still gets "**" at index 1, and a list file still parses the same way while commented lines are skipped.